The feed card converters no longer compile against the updated shared views and base classes. The scratch-card item in VH3MangheConvert must still register its scratch callback so scratching, reset and cancel keep working, without changing what the callback does.

Right now the scratch card's callback is attached by assigning an anonymous GuaCardView.OnCallBack to idImageViewStatus.callBack. GuaCardView probably no longer exposes callBack as a property that Kotlin can assign to, but it does offer a setCallBack method. So the assignment fails to build. I'll pass the same object to setCallBack and leave the body alone: onPercent with its 500 ms touch block, onCancel making tvGuagua visible again, and the touch listener above it.

The same kind of break shows up in other converters and needs the same minimal treatment. addClick is now called on the view itself. Video is built with positional arguments. bindVideo's named parameters are renamed. BaseRvAdapter and Banner take extra type arguments. The onActionShare and open1And24 overrides take new nullability. A check should confirm that the callback still fires on scratch and on cancel.